Homework screens, list views, adapters and utilities cast each entry they read from the application's class list back to UserClazzModel, and feed labels to FeedLabelModel. These casts are noise, hide the real element types, and hide mistakes. Remove them, keeping behaviour unchanged.

Today HomeworkCommitStepTwoView builds its request params by taking app.getClassList().get(0), casting it to UserClazzModel and calling getClassId(). It does this in two places. The same cast shows up across the homework lists, ClazzSelectAdapter4, ContactFragment and GroupUtil. The casts are probably left over from a time when getClassList() returned a raw or untyped list. If the accessor now gives back a typed list of UserClazzModel, the casts do nothing and only clutter each call site. So I'm dropping them and calling getClassId() straight on the element, rather than wrapping the access in a new helper.

Behaviour must stay the same. Only the first class is used, and an empty list still throws at get(0), as the comments say. GroupUtil also casts the commit-state lookup to Integer and the labels to FeedLabelModel, so I still need to check that getCommitState() and getLabels() are typed there as well. A plain compile check is the real test. Beyond that, a request-params test should still see the first class's id passed as classId.